In ChatMessageAdapter, the voice-message playback animation is held in a local variable with the terse name `ad`. That name tells a reader nothing about the object, which makes the play/stop logic harder to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

When the voice icon's drawable is an AnimationDrawable, the adapter casts it into a local named `ad`. It starts the animation if AudioPlayManager is playing and the current path equals the item's message content, and it is not already running. Otherwise, if it is running, it stops it and resets ivVoice to voice_left2 or voice_right2 depending on whether the user type is 1. Nothing is broken. The only issue is that `ad` reads like an abbreviation for something unrelated, such as an advertisement.

I'm renaming it to `animation` and updating all five uses in this block. A longer name like `voiceAnimation` would work too, but `animation` is enough within this short scope. The variable is local, so nothing outside this method needs to change. The conditions, the start/stop calls and the icon reset stay identical. The behaviour is unchanged, so no new test is needed, and a compile check covers it.